The channel info list has two problems. It can crash when a history load fails before the list adapter exists. Also, once a short page turns off pull-to-load-more, later loads that return a full page never turn it back on, so the user cannot page further. Both should behave correctly.

In the failure path, ChannelInfoLoadCallback shows a toast and then calls setSelectable(false) on activity.adapter without checking it. If the first load fails before the adapter is created, that call throws a NullPointerException. The cleanup right after it is what stops the refresh or load-more indicator, and the comment says it must run on every path. A crash there means it never runs. I'll guard the adapter call with a null check so that cleanup still happens.

On success, the short-page branch sets useCompactLayout to false and disables pull-load. The full-page branch only drops the last item and adds 10 to pageOffset. It never turns pull-load back on. So after one short page, for example after a refresh that later has more data, load-more stays disabled for good. I'll enable pull-load explicitly in the full-page branch. That keeps the flag in step with the latest response instead of relying on its earlier state. A test should check that a failed first load doesn't crash and stops the indicator, and that a short response followed by a full one leaves pull-load enabled.